The level screen does not work against the standard MIDP user-interface API. It imports its Alert, AlertType and Canvas from a local lib package rather than javax.microedition.lcdui. Its drawing method is spelled PAINT and its key handler leyPressed, so a real Canvas would never call either one. On a device the board would not be drawn and key presses would go nowhere. The screen should build against the stock API, draw and react to keys, and reach its help, hint, answer and score screens through the project's current navigation and screen classes.

Right now LevelCanvas extends a Canvas imported from lib, and its Alert and AlertType come from there too. The rendering entry point is `PAINT(Graphics)` and the key entry point is `leyPressed(int)`. On javax.microedition.lcdui.Canvas the platform calls `paint` and `keyPressed`. Against that class the current names override nothing. `paint` is abstract there, so the class would not even compile. Even if it did, the back-buffer drawing and all the key mapping through KeyCodeMapper would be dead code. The fix is to import the three lcdui types and rename the two methods so they really override. The bodies stay the same.

I could keep the lib wrappers and fix only the method names, but that leaves LevelCanvas on a different base type from the other canvases. The other screens being moved at the same time (Level3Canvas, SpeedLevelCanvas, GameCanvas) are all switching to the lcdui imports and to `paint`. LevelCanvas has to match them, or the display manager would be handling a mix of Displayable types.

Several collaborators have also been renamed across the project, and this file has to follow. The help screen held in `guideScreen` is now `HelpScreen` instead of `ScrollTextCanvas`. Its field type and constructor call both change, and the constructor still gets `startMidlet`. The display manager's push operation is now `pushScreen`. GameCanvas is moving to it from `a`. I need to update every call site here, and there are many. There is the result-screen path, the touch menu branches for the big picture, hint, score saving and guide, the focused-button guide path, both "next lesson" paths that build a new LevelCanvas, and the matching branches in `keyPressed`. The `this`-then-target pushing pattern stays as it is. I only change the method name. The inner-class form `LevelCanvas.this` has to be updated as well.

One spot needs more care. In `keyPressed`, the scroll guard that stops at the end of the content reads `QuestionView.contentImage` and `QuestionView.viewHeight`. Those members no longer exist under those names. The bound gets rebuilt from `QuestionView.titleFont.getHeight()` and `QuestionView.topGap`. Its shape stays the same: `yOffset == 0` or `yOffset >=` that height plus 4 minus that gap. The early return still happens on those two conditions. I still need to look at QuestionView to confirm the new expression measures the scrollable content, and not just a title line. Otherwise scrolling could stop too early.

Comments also mention the old names. The note on `wrongCount` says PAINT ends the game. The `levelDone` comment says it is set in PAINT. The big-picture comment refers to leyPressed. I correct these so they point at the real methods. The rule they describe does not change: the big-picture entry needs at least one cell answered and not wrong. Both `handleOkKey` and `keyPressed` keep that same check.

Testing should cover a few things. After a `setCurrent` on a device or emulator, the level screen has to draw, which shows `paint` is being called. Pressing keys has to move the selection and open the menu, which shows `keyPressed` is called. Each menu choice should push the current screen first and then the target, so going back lands on the level again. The scroll stop also needs a check: scrolling the question panel has to halt at the real end of its text.